Analytics has no test coverage. Nothing checks that a section page view reaches Google Analytics, Parse.ly and BlueConic, that Parse.ly replays the view when the screen comes back, or that Google Analytics stays silent when no key is configured. The analytics code also keeps its state in static fields and SDK singletons, including Firebase, which survive from one Robolectric test to the next. That makes such tests unreliable. Every test should start the app the way a fresh process would. The tests should also share one clear way to wait until the home page has loaded its sections.

Right now the test base resets app state in its `@Before` method, after starting the feed and login stub servers and trusting their certificates. `resetAppState` walks the `STATICS` table and reads each field reflectively. It closes the value if it is `Closeable`, sets the field to null, and then calls `Database.initDatabase` with the Robolectric application. That last call hints at the real problem. The reset probably runs after the test's `Application` has already started, so it wipes state the app just built and then has to patch the database back in by hand.

Analytics makes this approach unworkable. The app probably registers its providers with `AnalyticsManager` when it starts. `analyticsProviders` and `pageViewStack` are likely final static collections, so they can't be nulled and would keep growing across tests, sending duplicate page views. `WhizGoogleAnalytics` holds `mTracker` and `mTracker2`, `BlueconicManager` and the GA and Parse.ly SDK singletons hold instances, and Firebase keeps its own registry of apps. Rebuilding all of that in a `@Before`, the way the database is rebuilt today, would mean copying the app's start-up sequence into the test base.

So I'll move the reset to the `@After` method, ahead of stopping the servers, and make it private. The next test's app then starts on empty statics, and its own start-up rebuilds the database, providers and trackers naturally. That is why the explicit `initDatabase` call can go. For the entries in the table, I read each value once. A `Closeable` still gets closed. A `Collection` held in a final field gets cleared, because setting a static final field reflectively would fail. Everything else is nulled as before. After the loop I call `FirebaseApp.clearInstancesForTest()`. Otherwise the next start would probably find a default app already registered. A plain final field that isn't a collection would still break `field.set`, so every entry I add to the table needs that check.

There are edge cases. `@After` runs even when a test fails, so a failing test doesn't leak state into the next one. The first test in a JVM gets no reset before it, but it starts on untouched statics anyway. Some tests stop `mServer` themselves. The reset doesn't depend on the servers, and `stopServer` already guards on null, though I should check that a second `stop()` call is harmless.

Several tests repeat the same "launch, then wait for sections" pattern, each with its own condition: `SectionsTest` waits on "Markets", while `AccountTest` and `ChatTest` wait on a section lookup. I'll add one helper next to `launch()` that waits until "Markets" is among the visible texts. On timeout it throws an `AssertionError` listing what was on screen, which is much easier to diagnose than a bare false from `waitFor`. Those three tests then switch to the helper.

The new analytics test needs to pin down several behaviours:
- Opening the News section produces a GA screen view with the expected title, tracking id and custom dimensions.
- The Parse.ly page view is queued, then sent and cleared on pause/stop, then re-queued exactly once on restart/resume.
- With the feed server down, no GA hits are sent and the configured key is empty.
- The BlueConic profile id is stable and picks up the logged-in user.

Because the tests look at the last screen view and at an exact replay list, they would catch leftover providers or stacks from an earlier test. That makes them a direct check of the reset as well.